In the spu selection dialog, the click handler for the "buy alone" layout has an opaque numbered name that suggests it belongs to distribution confirmation. The spec dialog's distribution item handler has the same numbered-name problem. Both should have descriptive names so readers can tell what each handles. Behaviour must not change.

In CosSelectItemSpuDialog's builder, aloneBuyLayout gets a DistributionConfirmListener2 built from the builder, the dialog and countView. The class comment says it checks the listener and spec first, then the delivery type, and only shows a toast when a check fails. It is the handler for the single-purchase button, but the "2" suffix and the "DistributionConfirm" name hide that, and it is easy to confuse with other distribution listeners. I am renaming it to AloneBuyClickListener, after the layout it serves, instead of adding a comment at the call site. That fixes the name everywhere the class is used. Its fields and constructor arguments stay as they are, so no behaviour changes.

SpecSelectDialog has the same issue. Its distribution adapter uses DistributionItemClickListener2, which I am renaming to SpecDistributionItemClickListener. The class file moves with each rename, and every reference has to be updated, so I still need to search the project for any other uses of the old names. No new test is needed; a build plus a quick check that buy-alone and distribution selection still work is enough.